Two tests in DetailTest that exercise behaviour on Android 10 each repeat the same scaffolding. They save Build.VERSION.SDK_INT, force it to 29 through reflection, run the test body, and restore the saved value in a finally block. This duplication is easy to get wrong: a new pre-API-30 test could forget to restore the value and leak a fake SDK level into later tests. The wanted outcome is one shared way to run a test body "as on Android 10", with the SDK level always restored. The existing tests should keep exactly the same assertions.

Right now belowApi30EachZipModIsExtracted and belowApi30OpenStartsTheInstalledGame both read Build.VERSION.SDK_INT into a local. Each sets the field to 29 with ReflectionHelpers.setStaticField, wraps its body in try, and resets the field in finally. The bodies differ. The save/set/restore wrapper is identical, and it is the part that matters for test isolation. If the restore step is dropped, every later test in the run sees SDK 29.

I want a single private static helper that takes the test body as a lambda and does the save, set and restore in one place. I'll use JUnit's org.junit.function.ThrowingRunnable as the parameter type. Its run() declares Throwable, so the bodies can keep calling helpers like open, download and click that throw checked exceptions, with no wrapping. A plain Runnable would force try/catch inside each lambda. Defining my own functional interface would add a type when JUnit already ships a suitable one. A JUnit rule or a @Before/@After pair is another option, but only some tests in the class need the lower SDK, so a per-test wrapper fits better. I'll give the helper a short doc comment explaining why API 29 matters: downloads go to BUSSID/Mods and the game can be opened.

Because the helper declares throws Throwable, both test methods must widen their throws clause from Exception to Throwable. JUnit allows that. Locals used inside the lambdas, such as first, second, game and detail, are declared inside the body, so the effectively-final rule doesn't get in the way. The restore must stay in finally, so a failed assertion still resets SDK_INT before the AssertionError propagates. The original exception should pass through unchanged, so the failure message stays the same.

No production code changes. The assertions inside the two tests stay exactly as they are: extraction for both downloaded mods, and for the second test the launched package name plus detail.isFinishing(). These tests still verify the pre-API-30 paths, and the refactor only has to keep them passing while guaranteeing the SDK level is reset afterwards.